The UI test steps that act on views by id sometimes hit views that are not on screen. A lookup by id returns a view even if it is hidden, gone, or sits in a window under a dialog. For "type:" steps, an id match in a lower window wins over a field with that hint in the top window. Steps should act only on views that are actually shown, and should search the top window first for every kind of lookup: by id, by text, or by hint. Otherwise tests type into or click invisible fields and fail in confusing ways.

Today `find(int id)` walks the windows of the top activity, top window first, and returns the first `root.findViewById(id)` hit. `findViewById` does not care whether the view is shown, so a hidden or gone view with that id is returned just as readily as a visible one. The recursive `showing(View, String, boolean)` does check `isShown()` and prunes hidden subtrees, but it only matches a TextView's text or hint. In the "type:" step the two are chained. First comes a full id search across every window, and only if that gives no TextView does it fall back to hint matching window by window. The result is that an id match anywhere, even hidden or in the activity behind a dialog, beats a visible hint match in the top window.

The fix I want is one traversal that honours `isShown()` and window order, with the matching rule passed in. I'll make the recursive `showing` take a `Predicate<View>`, and add a `showing(Predicate<View>)` that loops over `windows(top())` and returns the first hit. `find(id)` then becomes that search with an id predicate. Every caller of `find` now gets only shown views, which is the point, but I should still check those callers in case one relied on finding a hidden view. The "text:" step uses a predicate on trimmed, case-insensitive text. The "type:" step uses one predicate that accepts a TextView whose id equals the resolved id or whose hint matches the field name. That way id and hint compete fairly inside each window, and the top window wins.

I could instead keep `findViewById` and check `isShown()` on its result. But `findViewById` returns only the first match in a tree, so a hidden view with the id could hide a visible duplicate. The tree walk avoids that.

On edge cases: `getIdentifier` returns 0 when no such id exists. Views without ids probably carry `View.NO_ID`, not 0, so an unknown field name should fall through to hint matching; that is worth confirming. `String.valueOf` on a null hint gives "null", which would match a field literally named "null". That edge is unlikely and already exists today. The text comparison keeps the same trim and case-insensitive rule. A test should check that a gone TextView with the id is skipped in favour of a visible one. It should also check that, with a dialog open, a hint match in the dialog beats an id match in the activity underneath.